The association implementations expose source and target getters with an odd "_2" suffix, such as getIndexArea_2, getNamedArea_2 and getService_2. Callers should be able to use the plain names (getIndexArea, getNamedArea, getService) consistently across these association classes, with the Javadoc matching.

In ServiceInIndexAreaImpl, getIndexArea_2 and getNamedArea_2 both cast the source feature. The NamedArea cast goes through Object, so a mismatch surfaces only at run time as ClassCastException. getService_2 returns the target, the same object getStandardPOI returns, and a null target comes back as null. The "_2" suffix serves no purpose I can see, and it leaks into the Javadoc ("Index Area_2 feature") and the inline comments. I rename the three getters to getIndexArea, getNamedArea and getService and update the docs and comments to match. The casts stay exactly as they are.

This is a rename of public methods, so it cannot stay in one class. ServiceInNeighborhoodImpl, ServiceInAdministrativePlaceImpl, the CityCenter and EntryPoint associations, FaceOfIndexAreaImpl and the others change the same way. The interfaces declaring these methods and every caller probably need updating too, and I still need to check them. A test should confirm that each renamed getter returns the same source or target object it did before, and that a null target still yields null.